TutorialArgsJsonAdapter builds its field-name options from core.CalendarUiState.of, which has nothing to do with Moshi name matching. The adapter should use Moshi's own JsonReader options type and typed adapter lookups, matching the other screen-argument adapters, so it reads clearly and builds against the real Moshi API.

Right now the tutorial adapter imports core.CalendarUiState and calls CalendarUiState.of("controlFlow") to build the options that selectName uses. The class name is unclear for this purpose, since it reads like calendar UI state rather than a JsonReader name table. The rest of the file already imports com.squareup.moshi.JsonReader and JsonAdapter. The other screen adapters, such as startride, vehiclepricing, taxiwheretogo, wallet and subscriptioncancel, are being moved to com.squareup.moshi.JsonReader.Options.of too, so this file should follow the same pattern. I am not keeping the odd indirection or adding a local alias, because Options.of is the intended API and the index comment ("controlFlow" is 0, unknown names are -1) stays true with it.

The string adapter lookup also gets an explicit <String> type argument. This pins the adapter type the same way vehiclepricing does with <Int?>, <Int> and <Boolean>. Nothing else in fromJson should need to change. A round-trip test should confirm that controlFlow parses and an unknown key is skipped.